PayPaperResultObserver3 implements the unclear interface b.o.p instead of the lifecycle Observer, and it hands a successful clothes-change result to a PayPaperActivity method that no longer matches the one shared make-result entry point. The observer should build and behave like its sibling observers.

Right now, when the response code is 200, the observer stores the returned final_pic_name list in activity.finalPicNames and its first entry in activity.finalPicName. It then calls activity.startPay with type "5" and false. The sibling observers are being moved onto one make-result method, submitMakeResult. Examples are ExportChangeClothesObserver (which used startMake), OrderPaperDetailsChangeObserver (which used updatePicture) and ExportBeautyObserver (which used saveResult). This observer should take the same path. Its class header should also implement androidx.lifecycle.Observer, like the others.

I am keeping the behaviour the same. Codes other than 200 are still dropped silently, and an empty name list still throws on get(0). I still need to check that PayPaperActivity declares submitMakeResult with a (String, String, boolean) signature. I also need to check that finalPicName and finalPicNames are still fields there. A test should pin down that a 200 response sets both fields and calls submitMakeResult with "5", the first name, and false.